Two problems in the payable-apply batch edit form.

First, importing entry rows from a sheet goes wrong when it holds more than one valid row. Every valid row should land in the entry with its amount and receiver, and the amount total should match their sum. A row the organisation may not use should still be reported with its own sheet line number.

Second, on a credit-type bill, entering 0 as a row amount is refused and the old amount is put back. The amount total should be left exactly as it was, not recomputed against the refused 0.

In the property-changed handler for "amount", the form recomputes amounttotal before it checks the new value. It sums the amounts of all non-invalid entry rows and writes that to amounttotal. Only after that does it test whether the value is non-zero. A zero change that the form then refuses and puts back has still rewritten the total with the 0 included. I am moving the recompute inside the non-zero branch, next to the clearing of creditlimit, so a refused zero leaves amounttotal alone. The other option is to recompute again after putting the value back. That would still write a wrong interim total and clear things it should not, so I am not taking it.

In the sheet import, the loop sets `skip = true` before the receiver setValue, and the comment says each call consumes it. It then sets `skip = true` again before the receivername setValue. If the receivername change never consumes the flag, which I think is likely, it stays true into the next row. There it probably swallows a later change, such as that row's amount or receiver handling, so the second imported row goes missing or is left incomplete. I am dropping the second assignment and the stale comment. I still need to check which handlers actually read and reset `skip`, to be sure nothing else relied on that second set.

For tests, the import test should save a second supplier, then import rows for 1500 and 800 from two suppliers plus a customer row with an empty amount that the organisation may not use. It should expect two entry rows with amounts 1500 and 800, an amounttotal of 2300, the receiver and drawer company on row 0, and the error message naming 第7行, since the bad row is now the third sheet row.

The out-of-range test needs its own credit bill, billingtype ",credit,", whose amounttotal of 2900 covers rows of 2000 and 900 plus an invalid row of 400. Setting row 0 to 0 must put back 2000 and leave amounttotal at 2900. The surety-amount checks stay on the existing form with rows of 100 and 0, without the zero-amount step there.